Several session-bean operations that link objects, such as smart-set relations and node services, report success even when the final transaction commit fails. One case is another reader holding a lock on the row. Callers then believe a link exists that was never made durable. These operations should return true only after the commit has actually succeeded, so that callers can react to a failure.

In SmartSetRelationManagerBean, and in the same way in NodeManagerBean's addServiceToNode and addITMServiceToNode, each method sets its result flag to true first and only then calls userTran.commit(). If the commit throws, the catch block logs the exception. By that point the flag is already true, so the method probably returns true for work that was rolled back. The fix I prefer is the smallest one: set the flag after commit() and after userTran is nulled, so the only route to true passes through a commit that succeeded. Recomputing the result inside the catch block would also work, but it is easier to get wrong. The early-return failure paths before the commit stay as they are. I still need to check whether the catch path rolls back, given that userTran is non-null there.

For the test in EjbTierTest, I first create a relation for object 51 in a new smart set. Then I open a direct connection at REPEATABLE_READ and read that smart set's SS_OBJ_RELN row, which keeps a shared lock on it. I set derby.locks.waitTimeout to 1 so the bean's update times out quickly. resolveNodeIDToObjIDInSmartSet must then return false. Afterwards the test rolls back the reader and clears the property.